Audio started through the player helper can't be stopped or cleaned up later. Stopping playback, or starting a new sound, leaves the previous one playing and its player never gets freed. Calling stop/release should reliably halt and free whatever was last started.

Both play paths, the one taking a context and uri and the one taking a String path, call release() before creating a player. Each then builds a local MediaPlayer, sets its stream type and data source, and passes it to start(). From the name, the class probably keeps the current player in a mediaPlayer field that release() acts on. But these paths only ever assign the new player to a local, so the field is never set. As a result release() has nothing to stop, and earlier sounds keep playing and leak their native resources.

The simplest fix is to assign the new player to the field and the local in one chained assignment right where it is created, and leave the rest of each method as it is. Setting the field before setDataSource and start also means a failure in the try block leaves a reference that release() can still clean up. The class probably has other places that create players, and those still need checking for the same gap. A test should play one source, then play or release, and assert the earlier player is stopped and released.